In TensionManager, the helper that computes the solitude tension boost is named getIsolationRadius, but it returns the distance to the farthest other player. The misleading name hides why solitude adds nothing when the player is truly alone. It should be renamed to say what it computes, with no change in behaviour.

The method loops over the server's player list, skips the player itself, and starts maxDistance at 0.0. By the comment at the call site, it yields the distance to the farthest other player in the same dimension. The caller subtracts 64 and divides by 128, clamping at zero. So the boost is zero when nobody else shares the dimension, and it reaches 1.0 when the farthest player is 192 blocks away. Calling this an "isolation radius" suggests a larger value means more alone, which is exactly backwards for the solo case. I am renaming the method to getFarthestPlayerDistance and the local variable to farthestPlayerDistance. The existing comment already states the zero-when-alone behaviour, so the new names simply match it.

This is a rename only. The arithmetic, the clamp and the config multiplier stay the same. The method is private, so I expect the caller in this file to be its only use. A quick search should confirm no other reference exists. I am not changing the solitude semantics here, since that would be a separate behavioural decision. A test could pin the current outputs: zero boost with no other players, zero with one at 64 blocks, and 1.0 with one at 192 blocks.